Code that bridges callbacks to futures still goes through the unclear types `cai` and `cag`, with methods like `a`, `b`, `c` and `d`. That makes completion, failure and cancellation paths hard to read and check. These should use the standard androidx CallbackToFutureAdapter resolver and completer API instead.

SpeakAction implements `cai` and its method `a(cag)` receives a completer. Its first act is to call `completer.a(...)` with a kind 1 DeferredAction on the controller's executor, and that hook posts interrupt(true) when the completer is cancelled. The completer type `cag` also turns up in CameraProviderFutureResolver, StickerBitmapCallback, RenderChunkObserver, CustomTabsSessionManager, BooleanConsumer and the SetResultFunction references. Their single-letter methods probably stand for set, setException and setCancelled, and for adding a cancellation listener. I could add comments to each call site, but moving to CallbackToFutureAdapter.Resolver and Completer names the intent directly.

In SpeakAction the interface becomes Resolver, `a` becomes `attachCompleter`, and `completer.a` becomes `addCancellationListener`. The listener and the executor stay the same, and registration still comes first. Every other implementer and holder of a completer has to switch in the same step so the types agree, and the function-reference metadata in SetResultFunction has to name the Completer class. A test should check that cancelling the returned future still triggers interrupt(true) on the executor.